When a doodle is saved, the follow-up pool step that the save callback chains starts the wrong job, so the save does not continue through the intended stage. The chained step should run the doodle sheet's pre-save job, with result and failure handling unchanged.

Right now, when `SaveJobCallback` gets a non-null result and `doodleSheet.saveCallback` is set, it builds `doodleSheet.new DoodleSaveJob(it)`. It submits that to `mLoader.submitPoolTask` with a fresh `SaveJobCallback` in mode 1, so the result lands in the default branch. That job is the wrong one for this point in the save flow. The sheet has a pre-save stage that should take `it` next. The fix is to build the sheet's `PreSaveJob` from the same `it` and keep everything around it. The follow-up callback stays in mode 1, and the same listener is passed on.

Nothing else in this call needs to change. `SaveJobCallback` already implements `AsyncLoader.JobCallback`, so it needs no explicit cast at this `submitPoolTask` call. The null-future branch still logs and calls `dealAfterSave(onSavedListener, false)` before returning. Its log text still says "DoodleSaveJob failed!", which probably deserves a second look. A test should check three things: the pool task created here is the pre-save job built from `it`, the chained callback uses mode 1, and a null future reports a failed save exactly once.